The test helper that rewrites one remote config value before a test only takes a whole number. Some tests need to set a text value, such as an empty `category_bg_url`, to check how screens behave without a tile template. The helper should also accept text values, and existing numeric callers should keep working unchanged.

Right now `NewsScreens.config(String key, long value)` clears the values-file property. When a key is given, it reads the default remote config JSON, calls `addProperty(key, value)` with the long, and writes the result to a temp file. So every override is numeric. A new test wants to blank out `category_bg_url` so that the category jump sheet tiles keep the image the category list gives them, and a long cannot express an empty string.

I will move the body into an overload that takes a Gson `JsonPrimitive` and stores it with `values.add`. The long version then just wraps its value in a `JsonPrimitive` and delegates, so calls like `config(null, 0)` behave as before. I prefer this to adding a separate String overload: one primitive parameter covers numbers and text without duplicating the file-writing logic. A null key still skips the rewrite. Probably the only edge is passing null as the key together with a primitive, which stays a no-op. Tests should confirm that a text override such as an empty string reaches the remote config, and that numeric overrides still work.